The loan history list shows each loan titled by its band's raw label, such as "data" or "airtime", instead of the loan type a user recognises (Balance, Internet, Minute). The loans screen in usage history already shows those localized names. The history rows should match it, so a data loan appears as "Internet".

Right now LoanHistoryFragment titles each history row by copying h.embedded?.loanBand?.label straight into loanType. The result is the backend's internal words ("airtime", "data", "bundle") rather than the localized type names. LoansFragment already has the mapping to the tab-title strings (balance, internet, minute) in its private localizeLoanBand. I'd rather reuse it than write a second copy that could drift. It only needs getString, so I'll lift it out of the class as a top-level extension on Fragment in the same file. LoansFragment keeps calling it unchanged, and the loan history fragment can import it. That also needs the androidx Fragment import there.

Edge cases stay as they are. A null or unknown label passes through unchanged, so a new band shows its raw label rather than nothing. The mapping still returns the exact tab-title strings, so the LoansFragment filter keeps matching. The existing J26 usage test checks that the data loan's history row reads "data". It should now expect "Internet" followed by the channel "App".